The null checks on `PlayerEventHub.Factory.create` and across the codebase go through an unclear helper, `tk.m_2`, whose methods are named `f`, `c`, `a` and `e`. The intent cannot be read at the call site. These checks should call the standard Kotlin runtime intrinsics by their real names, so the code is readable and consistent everywhere.

Right now `Factory.create` calls `m_2.f(collector, "collector")` and `m_2.f(eventBus, "eventBus")` before it builds the `PlayerEventHub`. Going by how it is used, `f` is the parameter null check that throws with the parameter name. Other files use `c` as a plain not-null assertion, `a` as null-tolerant equality and `e` as an expression-value check. I'm replacing `f` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments and order and the same parameter-name strings. The behaviour stays as it is: a null argument still throws before the constructor runs.

I won't wrap this in a local helper, because that would just bring back the same indirection. The swap has to happen everywhere `tk.m_2` is used, so the remaining files still need a look. Where `tk.n_2` appears as a function base class, it becomes `Lambda`. A test should check that passing null for either argument to `create` throws and names that argument, and that non-null arguments give a hub holding both.